Two tests in RepairScreensTest for the company contacts screen each repeat the same three setup steps. Each one answers account/accountInfo with ACCOUNT, builds CompanyUserManagerActivity, and waits until the contact list holds two rows. The tests should share one setup instead, so that a change to how the screen is opened is made in one place and each test reads as only its own scenario.

Right now anAddressTappedWhileTheNewPickerLoadsWaits and afterTheLastCompanyIsUnboundNoCompanyIsOffered both begin the same way. They put ACCOUNT into answers under "account/accountInfo", build and set up a CompanyUserManagerActivity through Robolectric, and then call idleUntil until contactAdapter.getData() has size 2. That size-2 wait is probably the account's one contact plus the add row. Nothing about it is specific to either test, and the duplication means a future change to the fixture has to be made twice and can drift. I'll move it into a private helper, openCompanyContacts, that does the three steps and returns the manager. I'll give it a short doc comment saying what state the screen is in when it returns. Since idleUntil can throw InterruptedException, the helper declares that.

I prefer a helper that returns the activity over a @Before method or a field. The other tests in this class don't need this screen, and a field would make the shared state implicit. Each test stays a single call followed by its own clicks. Behaviour should not change: the same answer is set, the same activity is built, and the same wait runs before the first click. So both tests should pass as they do now, and no new assertions are needed.